Each location worker (server, AMap, GSM, CDMA, EPA, IP) overrides the public start entry point directly. Any behaviour meant to run on every start therefore has to be copied into each worker, and can drift between them. Starting should go through one shared path owned by the worker base class. The server worker's handling of the delegate's result should also be testable on its own, apart from the worker.

Today ServerLocationWorker.start cancels any leftover timeout and stamps startTime with SystemClock.uptimeMillis. It then creates an AmapLocationWorker and starts it with a private inner DelegateResultCallback. The other workers also override start directly. I want LocationWorker to own the public start, probably as a template method, with each subclass implementing a doStart hook. I rename every override to doStart and keep its body as it is. In ServerLocationWorker, the delegate is still started through start, so it goes through the shared path too. What the base start does around the hook still needs a look. So does whether any caller or subclass still expects to override start.

The result handling for the delegate becomes a standalone LocationDispatchCallback, probably in the same package. It calls back into the worker, so requestServerLocation and reportLbsResult lose private and become package-private. Their guards stay: the early return on cancelled, and reporting only when serverRequested is set. AmapLocationWorker.handleLocation opens up the same way so it can be driven directly. Tests should check three things. Starting any worker runs its doStart exactly once. The dispatch callback routes a delegate result into requestServerLocation. reportLbsResult does nothing when no server request was made.